The AP-mode add-device screens pass the device name between steps under a raw "deviceName" string key, repeated in each fragment. One mistyped copy would silently lose the name. The key should be defined once and used the same way in every step.

In this fragment, the Wi-Fi-connected handler copies the device name from its arguments into the bundle for switchFragment(4, …). The scan-result filter also reads the same argument to drop the device's own SSID from the Wi-Fi list. Both places use the literal "deviceName". The other AP steps repeat that literal too: Two when it hands off, Three when it switches to step 3, and Five when it reads its arguments. Nothing in the compiler ties these strings together. A typo in any one of them would just give a null name, and the SSID comparison would then never match.

I'll read and write the key through a shared constant, DEVICE_NAME on AddDeviceByApThree, in every step. Three already builds that bundle. I'm leaving "mSequenceid" as it is for now. The stored value stays the same, so the behaviour should not change. A test should check that a name set in step Two reaches Four's filter and Five's mDeviceName unchanged.